In the shipping list, every town row currently shows all goods from the whole list in its nested list, not only the goods that belong to that town. Each town's row should list only the entries for its own area, so that shippers can see at a glance what goes to which town. If the same goods appear under every row, the grouping is useless and invites shipping mistakes.

Today ShippingListAdapter keeps the full list it gets in its constructor as `data`. On every bind it builds a fresh LinearLayoutManager and a ShippingGoodsAdapter, and it hands that whole `data` list to the child adapter. So every row's nested RecyclerView renders every entry, whatever the row's town. The row item itself has an area through `getArea()`, and the entries share the same bean type, so the town grouping can be done by matching area values. I'll filter at bind time: walk `data`, collect the beans whose `getArea()` equals the current `item.getArea()` into a new list, and give that list to ShippingGoodsAdapter. I'll use TextUtils.equals so a null area on either side doesn't throw. Two null areas will count as a match, which is probably acceptable.

I could pre-group the list once in the constructor into a map keyed by area. That would avoid a scan per bind. But the adapter already rebuilds the child adapter on every bind, and `data` is the same list reference BaseQuickAdapter holds, so it may change after construction. A per-bind filter always reflects the current list and keeps the change small. I'll update the constructor comment to say the list is kept for per-town filtering. A test should check that a row for one area shows only the entries with that area, including rows whose area is null.